FollowingsAdapter still refers to the RxJava subject by an unclear short name, `io.reactivex.g.a_2`, built with `h()`. It also binds rows through the value holder's `setItem`. The rest of the adapters are moving to readable library names and the holder's typed value setter. This adapter needs to match them so it keeps compiling and stays consistent with the others.

Today FollowingsAdapter keeps an `eventsSubject` whose type is the cryptic `io.reactivex.g.a_2<Object>`, created with `a_2.h()`. In `bindArtistViewHolder` it passes `getItem(position)` straight into `ArtistItem.setItem`. The sibling adapters (ArtistListAdapter, both ArtistAdapters, the album adapters) are switching to `io.reactivex.subjects.PublishSubject` with `create()`, and they call `setValue` with the row cast to the concrete server model. So the value holder API is probably `setValue(ArtistModel)` rather than a generic `setItem`. This adapter would break or drift if it were left alone.

I'll use the fully qualified `PublishSubject` type in place, as the siblings do, rather than adding an import. I'll import `ArtistModel` for the cast, since this file already imports its view-holder types. Because `ListAdapter` is used raw here, `getItem` returns `Object`, so the explicit cast to `ArtistModel` is required. It also assumes the list only ever holds `ArtistModel`, which the diff callback probably ensures. A test should bind a holder at a given position and check that the holder receives that `ArtistModel`, and that clicks from every row come out of the one shared subject.